Some tests in ChatTest and LessonsTest copy the same setup. Each one routes RxJava IO work onto a single thread, collects errors sent to the plugin error handler, resets the plugins in a finally block, and asserts that nothing crashed. The copies make these tests noisy and easy to get subtly wrong. A single shared way to say "run this and report any crashes" is wanted.

Today the ChatTest case builds a CopyOnWriteArrayList for crashes. It sets RxJavaPlugins' IO scheduler handler to return Schedulers.single() and points the error handler at that list. It then runs its body in a try, calls RxJavaPlugins.reset() in the finally, and compares the list with Collections.emptyList(). The LessonsTest case does the same thing word for word. I want to move this into a helper on AppTestSupport, called crashesWhile, that takes the body as a runnable. The helper installs the single-thread IO scheduler and the collecting error handler, runs the body, always resets the plugins, and returns the crashes it collected. Each test then just asserts that the result is empty.

Both bodies call waitFor, and ChatTest's latch await sits in its own try inside the scheduled task. So the helper's functional type probably has to allow exceptions. The comments about the single thread now belong with the helper. The CopyOnWriteArrayList import in ChatTest may become unused, and LessonsTest's already goes. The existing assertions still pin down the behaviour.